Editable rows in the calculator list misbehave after scrolling. When a recycled row shows a new field, the rules of fields it showed earlier still check the text. Valid input can then lose its last character, and the checks pile up the more the list scrolls. Each editable row should check its text only against the field it currently shows, however often it is reused.

Each time an editable row is bound in CalculatorListAdapter, an anonymous TextWatcher is added to editTextView and never removed. A reused EditableViewHolder therefore carries every watcher from its earlier binds. Each old watcher closes over its own field, so typing, and even the setText that fills in the new value during bind, is checked against stale rules. A rejected change deletes the final character of the text, so an old field's rules can strip valid input from the new one. The number of watchers also grows as the user scrolls.

I will keep the per-bind watcher, since it closes over the current field and its canUpdate flag, and store it in a new textWatcher field on EditableViewHolder. On each bind I remove the stored watcher before any setText on editTextView, then add the new one and save it. Removing it before setText means filling the row does not run the old field's check. On a first bind the stored watcher is null, and removing null is probably harmless, but I should confirm that. A test should bind one holder to two fields with different rules, type into it, and check that only the second field's rules apply and that only one watcher is attached.